The class that supplies the phone login screen's view and data source to the dependency graph is named PhoneLoginPresenter2, even though it is not a presenter. It is easily confused with the real PhoneLoginPresenter. It needs a name that matches its role as the login module, used consistently everywhere.

Today PhoneLoginActivity builds DaggerPhoneLoginComponent by passing a PhoneLoginPresenter2 into the phoneLoginModule(...) builder call. That class only holds the PhoneLoginView it was constructed with and exposes a model as a data source. The builder method, the component field and the factories all call it a module, and the factories even name their parameter phoneLoginPresenterModule2. The "Presenter2" name contradicts all of this and sits three lines above the real PhoneLoginPresenter in the activity's imports. I'll rename the class to PhoneLoginModule, which matches the existing phoneLoginModule builder method, rather than inventing another name or merging it into the presenter.

This is a pure rename with no change in behaviour. The activity's import and constructor call change. So do the component's field and builder signature. LoginViewFactory and PhoneLoginViewFactory get new field and parameter types, cleaner parameter names, and an updated doc comment. I should search for any other references before building. The check is that the project compiles and that login injection still supplies the same view and model.